Several methods in WishService have names that don't match the endpoint they call. sendFeedback saves a wish, sendComment updates one, fetchMyWishes fetches random wishes, and sendUnlike saves a reply. This misleads callers, and the method names should reflect what each request actually does.

Each of these WishService methods forwards its parameter to a single WishApi URL through HttpUtil.request. sendFeedback posts to getSaveUserWishUrl, sendComment to getUpdateUserWishUrl, fetchMyWishes to getRandomWishUrl, and sendUnlike to getSaveWishReplyUrl. The names look like leftovers from some other feature. In ApiClient this already shows as confusion: its own sendComment calls wishService.sendUnlike. I am renaming each method after its URL: saveUserWish, updateUserWish, fetchRandomWishes, sendReply. Keeping the bodies untouched rules out any behavioural change. I am not touching ApiClient's public names, so its callers stay stable.

The javadoc on the save method cross-references sendComment, so it has to name updateUserWish instead. ApiClient's getWishes, uploadWish, updateWishStatus and sendComment must call the new names. Other callers of the old WishService names still need a search. The two save/update methods still return an empty string and discard the response, and sendReply still returns isValidResponse. A test can check that each ApiClient method reaches the expected WishApi URL.